Playing a recording a second time in the audio player leaves the earlier MediaPlayer unreleased, and when a file plays to the end, a scheduled time update can still fire afterward. Repeated playback should free the old player, and completion should fully stop the time updates.

At the moment, `play` creates a new `MediaPlayer` on every call and overwrites `mPlayer`, so the previous instance is never released and keeps holding its native resources. In the completion listener, `mIsPlaying` is cleared so the time-update loop probably stops on its next tick. A callback that is already posted on `mUpdateTimeHandler` still runs once after playback has ended. I will release any existing `mPlayer` before constructing the new one, with a null check so the first play still works. In `onCompletion` I will call `removeCallbacks` on `mUpdateTimeHandlerCallback` so nothing is left pending. I will also update the listener's doc comment to match.

I prefer removing the callback over relying only on the flag, because the flag only takes effect when the callback runs again. The release covers both a player that finished and one that was stopped.

The settings test should capture the first `mPlayer`, trigger play again, and assert that the shadow player's state is END. A similar double-post risk in the call duration timer is handled alongside this.